The hand-written view binding classes for our dialogs (speed dial, help, add block contact, add quick response and others) still depend on the old resource-id classes and on our homegrown view-finder helper. The helper is not even called the same way everywhere: some bindings call one method name and others call another. The resource classes have moved to the app's resources package, and the layout id class has a new name there. I want every binding to build against the current resource classes and to look up child views the same way the standard view binding library does. Each binding should still fail clearly when a required view is missing.

Each binding works the same way today. `inflate` inflates the layout with attach set to false. It adds the root to `parent` only when `attachToParent` is true, and then hands the root to `bind`. In `bind`, a labelled `missingId` block, or nested ifs in the add-contact and quick-response bindings, looks up each required child in turn. Before each lookup it stores the id in `id`, casts the result to the expected widget type, and stops at the first null. In the speed dial binding, `speedDialogRoot` is not looked up at all: it is `rootView` cast to `FrameLayout`. The lookups go through `views.ViewFinder`. This file calls `ViewFinder.find`, while the help dialog binding calls `ViewFinder.findViewById`. The ids come from `res.ViewIds` and `res.LayoutIds`.

The need comes from two places. The resource classes now live under `app.resources`, and the layout class there is `LayoutResources`, so the old imports point at classes the bindings should no longer use. The finder helper is a second problem. It is ours to maintain, and it is used through two method names. I would rather not keep something whose only job is to find a view by id.

I'll point the imports at `app.resources.ViewIds` and `app.resources.LayoutResources`. Every lookup will use `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings already import `androidx.viewbinding.ViewBinding`, so this library is already a dependency. I could call `rootView.findViewById` directly, but the library helper is what standard bindings use and it returns null for a missing view. That fits the existing null checks and `break missingId` flow with no other edits. I'm keeping the labelled block, the nested ifs in the add-contact and quick-response bindings, the casts, and the inflate-then-add logic exactly as they are. This is a swap of lookup and resource references, not a restructuring.

Edge cases. As I understand it, `findChildViewById` searches the root's children, not the root itself. That should be fine here, because the root views such as `speedDialogRoot` and `helpDialogRoot` are taken by casting `rootView`, not by lookup. I still need to confirm that no required id belongs to a root view in the other bindings. The casts stay unchecked, so a view of the wrong type under an id still fails with a cast error, not a missing-view report. `id` must still hold the id that failed so the error path can name it.

Every binding that imports `res.*` or `views.ViewFinder` needs the same edit, including ones I haven't opened yet. After that I should check whether anything else still uses `ViewFinder` or the old `res` classes before anyone removes them. For tests, I want each dialog layout to inflate and bind with all its fields non-null. I want `inflate` to add the root to the parent only when `attachToParent` is true. And I want a layout missing one required view to report that view's id name, not the name of an earlier or later view.